The ad SDK sends a config request even when it is called with no position ids. Only the init call with action 2000 needs an empty request, to fetch the platforms' config. Any other empty call should send nothing, so it adds no load and causes no side effects.

Right now `getConfig` logs the call, reads the user tags and builds a Retrofit service with a 10-second connect timeout. It then posts `idsJson`, `platforms`, `action` and the tags on every call, whatever the size of `ids`. The only call that has a reason to go out without ids is the init call, action 2000, because it asks for the platforms' config. Other callers probably reach this method with an empty array, for example a reload that has no positions left. That sends a request with no point, and its callback may still act on the reply.

The check belongs at the top, right after the log line, so every caller is covered and no callback is set up for nothing. If `ids` is empty and `action` is not 2000, the method returns. I'm not sure whether `ids` can be null, so that needs a look. A test should cover three cases: an empty non-init call sends nothing, init with no ids still sends, and a call with ids behaves as before.